The alert chat screen misbehaves in three situations. If it is opened for an alert id the session does not know, for example from a stale notification, code paths that assume the alert was found can fail instead of telling the user the chat is unavailable. After the user dismisses the error dialog and the screen closes, its periodic check can still pop dialogs over whatever comes next. If the chat login fails once, the app appears to stay logged out for good. Each case should recover cleanly, and each needs a regression test.

Today ChatScreen fills mMyAlert from the session in onCreate and leaves it null when no alert matches. The send listener, the NEW_CHAT_MESSAGES receiver and the timers then read mMyAlert.idAlert or similar fields, and the code's own comment says they assume the alert was found. The check timer, mCounterCheckChat, keeps running until it is cancelled, and onPause only unregisters the receiver. So a screen that is finishing can still show its dialog. Login failure recovery lives in XMPPChat. From the test's setup, deleting the operator account makes the first login fail. A later retry should succeed once the account exists again, and that part still needs a look.

I want these gaps fixed in the smallest way and proven here. For the missing alert I will guard each use of mMyAlert instead of finishing the screen right away. The check timer then still runs and shows the chat_error_no_join message, and the send layout stays hidden. The user gets an explanation instead of a screen that just disappears. For the late dialogs, the natural place to stop is onPause when isFinishing() is true. Cancelling on every pause would also kill the check when the user only steps away briefly. I will also guard the SeNeCa send with isAuthenticated(), so that a dropped connection sends nothing, and treat a null message list as empty.

The first new test opens the chat for alert "0", which the session does not hold, after a join. It waits 3000 ms and checks the latest dialog's text against chat_error_no_join and that send_layout is GONE. The second test points the XMPP host at an unreachable name. It clicks the dialog button, asserts the screen is finishing and calls callActivityOnPause itself, because Robolectric will not pause it on its own. After 3000 ms it asserts the latest dialog is not showing. It resets the host property in a finally block so other tests are unaffected. The third test deletes the account and sleeps long enough for the first login and the first retry to fail, then asserts the client is not authenticated. It recreates the operator and uses runUntil with a 15000 ms limit to require that a later retry authenticates.

One risk is timing. The retry test depends on real sleeps matching the retry spacing. If that interval changes, the "still not authenticated" check could become flaky, so I am keeping the bounds generous.